The markets header binding, along with other view bindings in the app, looks up its child views through a project-local helper, ViewFinder.findChild. Sibling bindings use other helpers, ViewLookup and a_2.a. The bindings should all share the standard AndroidX view-binding child lookup, so the code is consistent and there are fewer one-off helpers to maintain.

MarketsHeaderBinding's bind walks ivImage, lTagSubSection and tvTitle in order inside a labeled missingId block. Each is found with ViewFinder.findChild(rootView, id) and cast, and the first null breaks out so the missing id can be reported. Only the lookup call is wrong here: it is one of several near-identical helpers across the bindings. I'll swap it for ViewBindings.findChildViewById with the same (rootView, id) arguments and import androidx.viewbinding.ViewBindings in place of viewutil.ViewFinder. The labeled-break structure and casts stay as they are, so a non-TagSubSection view under lTagSubSection still fails the cast.

The same swap applies to TradingPairHeaderBinding, FingerprintDialogBinding, BankAccountBinding2, CheckInboxBinding and AssetsItemBinding. I still need to check whether anything else calls ViewFinder before I consider removing it, and that the viewbinding dependency is declared. The behavior to pin down is that binding works when all children exist and that an absent id still ends bind with the exception naming that id. I'm inferring the new lookup returns null for a missing child like the old one, and that check should cover it.